The player test covers seeking with the on-screen fast-forward and rewind buttons, but nothing checks the double-tap seek gesture. Double-tapping the right half of the player should jump 10 seconds ahead, and double-tapping the left half should jump 10 seconds back. Without a test, a regression in this everyday touch gesture would go unnoticed.

Today the test pauses playback and records the position. It clicks playerControlsFastForward and checks that the position is 10000 ms ahead. It then clicks playerControlsRewind and checks that the position is back where it started. Finally it resumes with play/pause. That is a good place to exercise the gesture too: playback is paused, so the position is stable, and a seek should leave it exactly 10000 ms off. I will double-tap f.binding.subtitleLayout, which probably sits on the right half, and expect the position to move forward. Then I will double-tap f.binding.actionsLayout, probably on the left half, and expect it to return to the start. Which half each view occupies still needs checking against the layout.

To drive the taps I will write a small helper. It sends down, up, down, up events with the same downTime at offsets 0, 50, 150 and 200 ms, which keeps the second tap inside the double-tap window. The coordinates 10, 10 are local to each view. After the events, the helper idles the Robolectric main looper for 600 ms so that the gesture detector's timeouts run before the test asserts.